The daily reminder alarm is scheduled and cancelled through a helper class, d_2 in package c.c.c.e.a, whose name is unclear and which also holds an unrelated page-fetching helper. The reminder logic should live in a clearly named place within the app's own package. Its methods should say what they do, so the alarm code is easy to find and maintain.

Today BooksActivity calls c.c.c.e.a.d_2.b to schedule the repeating daily alarm and d_2.a to cancel it. It does this in the reminder switch's onCheckedChanged and in the first-run branch that sets "showalarm" and "everdone". AlarmReceiver also calls d_2.b on ACTION_BOOT_COMPLETED. The same class has an overloaded b(String) that returns a page connection for VerseOfDayFetcher. Two unrelated jobs therefore share one unclear name, and b(Context, Class) is hard to tell apart from b(String).

I'll move the alarm code into app.bible as DailyReminder, with schedule and cancel. The URL helper doesn't belong there, so I drop it and have VerseOfDayFetcher use Jsoup.connect and the Jsoup types directly. The alarm behaviour itself shouldn't change: it is still an inexact daily repeat, and the PendingIntent is still built with request code 0 and FLAG_UPDATE_CURRENT, so cancel still matches what schedule registered. Each call site needs its import or qualifier updated. A test should check that toggling the switch off cancels the same PendingIntent that toggling it on scheduled, and that boot re-schedules it.